In the country search adapter, the lowercased search key sits in a variable named `clickText1`. The name only echoes `clickText` and says nothing about what the value is. The highlighting code should name it for what it holds, so that readers can follow the matching logic. Behaviour must not change.

In this adapter, `clickText` is the lowercased row text and `clickText1` is the lowercased result of `getItem(position).getSearchKey()`. The adapter checks `clickText.contains(clickText1)` and then passes both values to `BLSpanUtils.matchSpanIndex` to find the ranges to colour with `theme_normal`. The trouble is the name only. `clickText1` looks like a second copy of the row text when it is really the user's search key, so the argument order in the contains check and in `matchSpanIndex` is easy to misread. I rename it to `searchKey`, which says what it holds, and leave every expression untouched. I keep `clickText`, because the comments above it already explain its role. The zip-code adapter uses the same `clickText1` pattern and should get the same name so the two stay consistent. The nearby numbered names in other classes, such as `split`, `observable1`, `observable2` and `result1`, are worth cleaning in the same pass.

There are no edge cases to handle. The null requirement on `getSearchKey` and the equal-length assumption in the comments stay as they are. Compiling is enough to confirm this adapter is right. An existing highlight test, if there is one, should still pass unchanged.